Every server address in the app is fixed at compile time. This covers the main gallery server, CMS, the PE SDK service, tracking and the H5 pages. That makes it impossible to point a run or a test at a local or stub server. I want a single setting, read from the system property "galmelix.host" or the GALMELIX_HOST environment variable, that redirects all of them while keeping each URL's path.

In this application class, PESdk.init receives Constant.SERVER_IP_WEBSITE directly, and serverUrl() returns the same constant. The tracking submit service uses serverUrl() for uploads when the application implements ITrackingApplication. So even if other base URLs could be redirected, the SDK and tracking traffic from here would still go to the built-in host. I'll route both through EnvironmentManager.overrideHost. That helper is a single static function in the shared SDK utils module, and it swaps only the scheme, host and port. I prefer it to a new build flavor or to editing Constant.SERVER_IP_WEBSITE itself, because the same helper can wrap every base: the API base classes, the CMS WebSocket URL, the Constant H5 URLs, PESdk.BASE_URL and the tracking default.

Edge cases. With the setting unset, or with a URL that has no "://", the URL must come back unchanged. Paths such as "tagtopology/index.html" must survive. The CMS WebSocket URL replaces "http" with "ws" only after the override is applied. The static fields in Constant are evaluated once, so the property has to be set before that class loads. Tests should check that a set property replaces the host and keeps the path, that the property wins over the environment variable, and that the URL is unchanged when neither is set.